Several UI tests each install the test remote config by hand at the start of their setup. This is repeated boilerplate that every new test has to remember. The tests should work without doing this themselves, and they should keep passing against the local mock server.

Right now `pointTheBackendAtTheLocalServer` in `UsaIndexMarketEventFragmentTest` calls `TestRemoteConfig.install(koin.get<Context>())` before it starts `server`. It then points `BackendSetting.domainUrl` at the server and sets the JWT access token. The same call sits in `StockKolOpinionScreensTest` and `TrendComparisonChartScreenTest`, and inside one test method of `IndexCommodityCommonQuotationBoardFragmentTest` it is called with `ApplicationProvider.getApplicationContext()` instead. The remote config is probably now set up once for all instrumented tests, for example by the test application or runner. That makes each per-test install redundant, and it could also install the config twice. I still need to confirm that this central setup runs before Koin hands out anything that reads remote config.

I'm removing the call and the `TestRemoteConfig` import from each of these tests rather than keeping a shared helper. Keeping a helper would leave the duplication in place. The rest of the setup stays as it is: the server start, the domain URL and the member access token. The `Context` import may now be unused in some files, so that needs a check. The existing assertions against the mock server should still pass. They are the evidence that the config is in place without the explicit install.